When a list row that carries a banner ad is recycled and bound again, the banner slot keeps the old AdView and gains another one, so banners pile up inside the row. Each banner slot should hold exactly one AdView, however many times its row is bound.

Right now SearchVideoAdapter builds a new AdView on every bind of an ad row and adds it to mAdMobView without clearing the slot. A recycled holder that binds an ad position again therefore holds every AdView it was ever given. The existing comment admits this. The test only checks that the last child is an AdView, so it passes even when the slot is stacked. The fix is to call removeAllViews on the slot before adding the new AdView. I could reuse the existing AdView instead, but then a fresh AdView would no longer be built on each bind. Clearing the slot keeps that behaviour and still leaves exactly one AdView.

In AdsTest, rowSlot should bind the fifth row a second time through the adapter's bindViewHolder, the way a recycled row is bound. The slot check should then assert a child count of one and that child 0 is an AdView. That exercises the stacking bug directly. The same assertion also covers the library and details slots. It holds for them only if those slots never stack. That is probably true, but I still need to check it.